The generated data-binding classes, ActivityChargeBinding and the dialog and fragment bindings, refer to annotations and a helper by short, unclear names: `@g0`, `@h0` from androidx.annotation and `m.i()` from androidx.databinding. These do not match the public AndroidX API. The code is hard to read, and it probably does not resolve against the real libraries. I want every binding to use the documented nullability annotations and the documented default-component call. Behaviour must stay the same. The classes should build cleanly, and Kotlin callers and lint should still see the intended nullability.

ActivityChargeBinding exposes thirteen public final view fields, each marked `@g0`. These include charge, desc, inputMoney, layoutTitle and profile. Its static inflate overloads put `@g0` on the return type and the LayoutInflater, and its bind overloads put it on the View. They put `@h0` on the optional ViewGroup root and the component Object. The non-deprecated overloads pass `m.i()` as the binding component. The deprecated overloads hand off to ViewDataBinding.inflateInternal with R.layout.activity_charge, or cast the result of bind(component, view, R.layout.activity_charge).

The usage pattern makes the meaning clear. `@g0` sits only on values that are never null, and `@h0` sits only on values callers may pass as null. `m.i()` fills the slot where data binding expects the default component. The right mapping is therefore NonNull, Nullable and DataBindingUtil.getDefaultComponent(). These names exist in the real libraries, so the imports resolve and readers see the intent at once.

I considered two other routes. Dropping the annotations would make the code compile. But Kotlin callers would then see platform types, and lint would lose its null checks on these public APIs. I also considered keeping the short names behind some alias. Java has no import aliasing, though, and keeping the short names is the very thing that makes the code unclear. A straight rename of each use is the smallest change that keeps the nullability contract exactly as it is. The same applies to the call: getDefaultComponent() fills the role `m.i()` played, so every overload still passes the default component.

The comments need attention too. One comment in this file says the method "delegates with m.i()". The other bindings have comments that name `androidx.databinding.m.i()` in fully qualified form. Those comments must change along with the code, or they will describe a call that no longer appears. There is one difference between files. This file imports `m`, so I swap that import for DataBindingUtil. The dialog and fragment bindings use the fully qualified name, so I replace it inline and add no import. The method bodies otherwise stay identical: the same layout id, the same inflateInternal calls and the same cast in bind. None of the signatures change apart from their annotations, so no call sites need editing.

Other files need the same treatment. DialogPayPwdBinding, DialogCommonBinding and FragmentOrderBinding carry the identical pattern. The layoutTitle field's type, ActivityTitleBinding, is probably generated the same way and needs the same fix. I will search the whole project for any remaining `androidx.annotation.g0`, `androidx.annotation.h0` and `androidx.databinding.m` references, including in comments, so none are left behind.

For verification, the first check is that the module compiles with no unresolved symbols. A small instrumented test would pin the behaviour down. It should call ActivityChargeBinding.inflate(inflater) and confirm the result is non-null. It should check that each NonNull field, such as inputMoney and layoutTitle, is set. It should confirm that calling bind on the inflated root returns a binding for the same root. It should also check that the inflate overload taking a null root and attachToRoot set to false returns a root view with no parent, which is what the comments describe. Running the same checks on one of the dialog bindings would cover the fully qualified form.